The path flow field still relies on the old layout map, the old slot queue, and its own random source. The rest of the game now works on the newer tile grid and one shared random generator. The flow field needs to be brought in line so that it compiles again and picks randomly from the same source as everything else.

TileFlowField holds a SlotQueue and a TileMap layout. Its constructor takes a TileMap. When several shortest paths tie, it picks among them with Rng.random.nextInt. Around it, DistanceMap now builds fields from a TileGrid2 and reads the pool as a SlotPool. SpawnCreep, FlyingCreep and the statistics code all draw from XorShiftRandom.instance. That leaves this class as the odd one out, and it probably no longer compiles against its callers. I am changing the queue field to SlotPool, the layout field and constructor parameter to TileGrid2, and the tie-break to XorShiftRandom.instance.

I am not adding a bridge from the old types, because every consumer has already moved over. DistanceMap reads field.layout.tiles, so TileGrid2 needs to expose tiles. I still need to confirm that it does. The tie-break bound stays elements.size. A test should check two things: a tile whose equal-length next tiles are all reachable only ever returns one of those candidates, and a tile with no reachable exit still throws IllegalStateException.